The word-list screen with unit audio keeps running and holding resources after it is closed. Its playback progress loop keeps rescheduling itself after the activity is destroyed. The word audio player and the database stay open, and the cursor used to build the list is never closed. When preparing the unit audio fails, the error is silently swallowed and the player is left half-initialised. Closing the screen should stop all of this, and a failed audio load should tell the user.

The handler's case 3 starts a new ProgressThread whenever unitPlayer is non-null and playing. That thread presumably posts message 3 back, so the loop only ends when playback stops. If the activity is destroyed while audio is mid-flight, the loop can keep touching the seek bar of a dead screen. Checking isDestroyed() at the top of case 3 and breaking out is the simplest exit point. I prefer it to tracking threads because every iteration already passes through that message. onDestroy currently releases only unitPlayer, so I will also release wordPlayer and close database there. The cursor that fills wordListView is used only to build the list before setAdapter, so I can close it right after the loop.

Both places that prepare unitPlayer (the direct path and the one inside the nested listener) catch IllegalArgumentException, IllegalStateException, IOException and SecurityException with an empty block. That leaves a non-null player that was never prepared. Later code that calls isPlaying or getDuration on it can then throw. In those catch blocks I will release the player, null it, and show the same "出错" toast already used elsewhere. A test should check that destroying the activity during playback stops further progress updates, and that a bad audio source leaves unitPlayer null and shows the toast.